When the game surface is destroyed and then recreated quickly, for example on rotation or when the app goes to the background and comes back, the old game loop thread can keep running next to the new one. Two loops then drive scenes and drawing at the same time. Each surface should be driven by exactly one loop, and an outdated loop should stop on its own.

Right now run() treats a non-null thread field as the signal to keep going, both in the setup check before creating SceneTitle and in the main while loop. A new surface starts its own thread and assigns it to that field. If surfaceCreated runs again before the old loop notices that surfaceDestroyed nulled the field, the field is non-null again and the old loop carries on. The same happens with the setup check: a stale thread can still create the title scene and set P_App.init_flag. Both places should ask whether the field is the current thread, so a loop exits once it has been nulled or replaced. The field also needs to be volatile so the loop thread sees the writes from the UI thread.

I still need to check that surfaceCreated assigns the field before it calls start(). Otherwise the new thread could see a stale value and exit at once. A test should destroy and recreate the surface quickly and confirm that only one loop is running and that SceneTitle is created once.